The URL-building helpers in CisApi rely on three public string constants named w, y and d for "?", "&" and "=". Their names say nothing about their meaning. Anyone reading the code that builds the vote, video, category and activity URLs has to look up each constant before they can tell what query string comes out. The constants should have names that describe their role in a URL. The URLs produced must stay exactly the same, so existing requests to the backend keep working.

CisApi builds most of its request URLs by plain string concatenation. Take getVoteCategory, getVoteList, getUserVote, getVideoList, getThreeCategoryList and getCateGoryList: each one joins CIS_URL, then w, then ACTION, then d, then an action constant, and all but getVoteCategory follow it with literal fragments such as "&id=" or "&item_id=". The three methods that encode Parameters via Utility.encodeUrl add w between the base URL and the encoded string. The generic builder near the end works differently. It appends w once, then loops over getQueryStringParams(), appending key, d, value and y for each pair, and finally drops the last character with deleteCharAt. Several static URL fields also end in y or w, for example joinListActivityUrl and huodongDetailUrl_fx.

The meaning of "?", "&" and "=" is already known. The problem is that the single-letter names hide it. A reader who sees `CIS_URL + w + ACTION + d + VOTE_LIST` cannot tell which part is the query start and which is the key/value joiner without scrolling to the declarations. The Chinese Javadoc on each constant explains it, but only where the constant is declared, not where it is used.

I'll rename them to QUERY_START, PARAM_SEPARATOR and KEY_VALUE_SEPARATOR. I'll keep them as public static final String fields with the same values and leave their comments in place. I considered replacing every use with the literal character, since many call sites already mix in literals like "&id=". That would lose the single definition that the generic builder and the static URL fields share. Switching everything to a URI builder would also change the encoding behaviour, which is well beyond a readability fix. A plain rename leaves every produced string byte-for-byte identical.

Edge cases are few because the values don't change. The deleteCharAt in the builder still removes exactly one trailing character, the final separator, and that stays correct because PARAM_SEPARATOR is still one character long. huodongDetailUrl already hard-codes "?" and joinListActivityUrl embeds "?order=1" before the separator. I'll leave both alone, since rewriting them would be a behaviour-neutral but unrelated edit.

The constants are public, so other classes might reference CisApi.w, CisApi.y or CisApi.d. I need to search the project for those references before renaming. Any I find must be updated in the same change, or compilation breaks. Short names like w and d are easy to confuse with local variables in that search, so I'll match on the qualified form. Within this class I'll replace every use, including the static field initialisers, so none of the old names are left.

A test should fix the exact output of a few builders. For example, getVoteList's URL for a given categoryId and Page should be CIS_URL followed by "?", the action key, "=", the action value and the existing "&id=...&page=...&per_page=" tail. The generic builder should produce "?k1=v1&k2=v2" with no trailing "&". The static fields such as huodongDetailUrl_fx should still end in "?". Since HttpUtils.requestGet makes the call, it is probably easier to test the generic builder directly, or to check the constant values and the static fields, than to intercept the network request.